When a resident asks for access to a premise, the add-request form makes them type the premise number by hand after picking the building and premise type. Nothing checks the number against the building, so a typo sends a request for a premise that does not exist. The server already lists the premises for a building and type. Once both are picked, the form should offer those premises to choose from, and the request should carry the chosen one. The premise-requests test should cover this flow, including the exact premise sent.

Today the test drives the account add through the dictionaries. It picks the building "Lenina 7" (H-7), then "Flat" from the types that GetPremisesTypesList returns for houseUniueNum=H-7, then "Owner" as the role through the fourth choose control (index 3). After that it types four values into the first four text fields: "12" as the premise number, then the last, first and middle names. Finally it checks that CreatePermissionsRequest carries "PremiseNumber":"12" along with the house, type, role, names and file guids. The choose control at index 2 is never used, which probably means the premise slot on the form exists but has nothing to offer.

The gap is that the premise is free text while the building and type come from dictionaries. To fill it, the host fetches the premises once a building and a non-blank type are picked and the premise list is still empty. Any error goes to the same dictionary severity and error line the other lists use, and the list falls back to empty. The picked premise then becomes the body's premise row instead of null. syncOffline prefers the picked premise and only falls back to the typed number, so typing still works if the list is empty or the fetch fails. Because of that fallback, I keep the typed field rather than removing it.

For the test, the local server needs a GetPremisesList reply with more than one entry, "12" and "14". After the type is picked, the test should wait until a GetPremisesList request arrives. It should then check that the query names both houseUniueNum=H-7 and premiseType=Flat, so a call missing either parameter fails. It then picks "14" through the choose control at index 2, the slot that was unused before. I pick "14" and not "12" on purpose. "12" was the number the test used to type, and picking the second entry shows that the choice comes from the list and is not just the first item or a leftover typed value.

The typed values shrink to the three names. The premise number field probably still sits first among the text fields, so the names now go into fields 1 to 3 and field 0 is left blank. If I shifted them back to index 0, a name would land in the premise number field. That would muddle what syncOffline falls back to and could hide a broken pick.

The assertion on the created request changes to "PremiseNumber":"14". The other parts stay as they are: house, type, role, names and the single guid in each file list. This ties the picked row to the field the server receives, which is the point of the whole change.

Some edge cases stay outside this test. One is an empty premise list, where the typed number should be used. Another is a failed GetPremisesList, where the dictionary error line should show. A third is changing the type after a premise is picked; the host comment says the type's pick empties the list, so it should be fetched again. These could be separate tests later. Here I only update the class comment so it describes the premise as picked from GetPremisesList and no longer typed.